The view-binding classes look up their child views through a helper called from com.bumptech.glide under the unclear name OooO0OO_2.OooO0oo. That ties layout binding to an image-loading library's internals. Bindings should use the standard view-binding lookup so they stay readable and independent of Glide.

Right now LayoutBadgeViewBinding.bind gets the tv_badge view by calling OooO0OO_2.OooO0oo(id, root). If that returns null, it throws a NullPointerException built from the resource name. The same call appears in every generated binding: ItemAppBinding, ActivityCopyBinding, ItemRvFooterBinding and others. So view binding depends on a Glide class whose name gives no hint of its purpose. The androidx.viewbinding library, which these classes already implement through ViewBinding, offers ViewBindings.findChildViewById(root, id), and that is the intended lookup. I could write a small local helper instead, but the library call is already on the classpath and is what binding code normally uses.

The argument order flips from (id, root) to (root, id), so I have to swap the arguments carefully at every call site. I also replace the import in each file. The casts, the null checks and the missing-id exception handling stay exactly as they are. I probably still need to check whether OooO0OO_2 is referenced anywhere other than these binding classes. A test should inflate a layout, bind it and get the binding back. It should also confirm that a root view missing tv_badge still throws a NullPointerException that includes the resource name.